The seekbar item shows the wrong position and label whenever the minimum value isn't zero. With min 10 and a stored value of 15, the thumb lands too far along the bar and the label shows the raw bar offset. The thumb and label should reflect the actual value.

Right now the bar's range is 0 to max minus min, and onProgressChanged already stores progress plus min in the model. The rest of the bind treats the model value as if it were a bar position, though. setProgress is handed element.getProgress() directly, so a stored absolute 15 with min 10 puts the thumb at offset 15 instead of 5. The label gets the raw offset. The fix is to subtract min when positioning the bar and to add min when setting the text, so both directions use the same offset convention as the storing code.

There is a second issue. The listener from the previous bind is still attached when setProgress runs. On a reused view, that old listener could fire and write into the previously bound element. I clear it with setOnSeekBarChangeListener(null) before setMax and setProgress, then attach the new one. Because of that, the label is probably no longer refreshed from the bind's own setProgress, so the code that fills value during bind still needs a look. A test should bind a view with min 10, max 50, stored 15 and check the bar shows 5 and the label 15. It should also rebind a view to another element and check the first element is left unchanged.